When the combine-goods adapter is built with previously selected SKUs, a selection is restored to whichever item sits at the same index in the array. That item is not necessarily the one the SKU belongs to. Restored choices should land on the item that actually owns each SKU, so users see correct preselections.

Right now the constructor copies `selectedSkuIds[i]` and `selectedValueNames[i]` straight into slot `i`. The only checks are a null check on `selectedSkuIds` and checks on the lengths of `ids` and `selectedSkuIds`. So the code assumes the incoming selection array is ordered like `items`. If the selection comes from elsewhere in a different order, or skips an item, a SKU id ends up attached to an item whose `skuBase` doesn't contain it. The displayed choice is then wrong.

I'll match by ownership instead. For each item, I scan every selected id and take the first one found among that item's `skuBase.skus`, carrying along the matching value name. A small static `hasSku` helper treats a null `skuBase` or a null id as "no match", so items without SKU data simply stay unselected. Items with no match get null entries, as unfilled slots do today. Nested scanning is fine because these arrays are small. The case of two selected ids both belonging to one item resolves to the earlier one.

A test should pass selections in a shuffled order and check that each lands on its owning item. It should also cover an id no item owns, which should be dropped, and an item with a null `skuBase`, which should stay empty.